In LevelScene, the field holding the area index is called stageId, and its getter is getStageId(). Yet the constructor takes it as areaId and uses it to select the area's group in StageNode.stageGroups. The name sits next to stageIndex and is easily confused with it. The field and accessor should say "area" so callers pass the right value.

LevelScene's constructor takes areaId and stageIndex. It picks the level via StageNode.stageGroups[areaId][stageIndex] and stores the first argument in a field named stageId, which getStageId() returns. So "stageId" really means the area, and it sits beside stageIndex, which is the position within that area. At call sites like the reward screen's SaveManager.getStats().updateCounter(level.getStageId(), level.getStageIndex()), it is hard to tell which argument is the area. I rename the field to areaId and the getter to getAreaId(), matching the constructor's parameter name.

This is a pure rename with no behaviour change. The stored value and what the getter returns stay the same. I could keep getStageId() as a deprecated alias, but that would keep the misleading name alive. Renaming outright lets the compiler flag every caller. The RewardScreen call must switch to getAreaId(). Any other users of getStageId() or of the protected field in subclasses probably need the same update, so I still have to search for them. A test only needs to check that getAreaId() returns the area passed to the constructor and that the stats counter is still updated with the same area and index.